Several OLAP transformations compare node types against bare integers such as 1013, 1026, 1027, 1039, 1040, 1069 and 1117, both when registering the node types they handle and in their node conditions. That makes the checks hard to read and easy to get wrong. They should refer to node kinds by name, and behaviour should stay exactly as it is.

In this transformation the constructor registers mTypes as the single literal 1013, with pass number 3. Later the node condition accepts directly when firstNonSetAncestor.getType() equals 1026. A reader has to know from memory that 1013 is a calculated member reference and 1026 is a CogMDX nest. The same literals appear in the sibling transformations for tuples, nested hierarchies, sort and NLC context. I want every one of them to name the node kind through a shared set of named constants in the olap AST package, OLAPNodeTypeEnum. That keeps the numbers in one place instead of each class defining its own private constants, which would just repeat the problem.

The constants must carry exactly the old values (1013, 1026, 1027, 1039, 1040, 1069, 1117), or dispatch and conditions change without any sign of it. They should also be compile-time int constants, because mTypes is an int array and getType() returns an int. Comments that still quote numbers, such as the one mentioning 101015 and 101051, stay as they are; those values have no named constant here.

A test should check that each constant equals its former literal. It should also check that this transformation still fires on calculated member references whose first non-set ancestor is a nest, and on a type 101015 ancestor only through the 101051 then V5ValueSet path.